Three UI test classes each copy the same inline wait for a text node to appear before clicking it, with a 10-second timeout hard-coded each time. The wait should live in one shared place so every test waits the same way and later changes are made once.

Right now the `tap` helper in RegistrationFlowTest, and the `click` helpers in DeliveryScreenTest and TripPanelTest, all call `compose.waitUntil(10_000)` with a predicate that fetches the semantics nodes matching the text and checks that the list is not empty. The copies are identical, so any future change to the timeout, or to how a missing node is reported, would have to be made in each file. I'm replacing each copy with a call to a shared `show` extension on the compose rule, imported from `com.dalvotra.app.domain`. It probably sits next to `DriverBench`, which the other two tests already import from there. I want an extension rather than a base test class because these tests already differ in setup, and an extension fits each call site without changing how the classes are arranged.

The rest of each helper stays as it is. That covers the `onAllNodesWithText(text)[0]` pick, the `runCatching { performScrollTo() }` for screens that don't scroll, the click, and the trailing `waitForIdle` in `tap`. TripPanelTest still picks its node with `onNodeWithText`. I still need to check that `show` waits at least as long as the old ten seconds and applies the same "at least one node" condition. Otherwise slow screens could start failing, or a screen with duplicate labels could be read differently. The existing flows through these helpers are the tests that pin this down.